The dialog callback classes carry misleading names. The "Close all tabs?" handler is called GestureHost, and the two location-prompt handlers have names that suggest the reverse of the case each one handles. Give them names that match their behaviour so readers are not misled.

In CloseTabsClickListener, clicking dismisses the popup and builds a ConfirmDialog. Its answer goes to a GestureHost that wraps the listener. That class only implements ConfirmDialog.ChoiceCallback, and its own doc says it answers the "Close all tabs?" dialog, so "GestureHost" points the reader the wrong way. The location callbacks have the same problem. The one documented for when ACCESS_FINE_LOCATION is already held is called LocationPromptNoPermission. The one used when the app lacks the permission is called LocationPromptWithPermission. I am renaming them to describe what they do rather than adding comments to excuse the names.

This listener needs only the constructor call and the comment explaining who decides what confirming does. BrowserChromeClient's two construction sites need the matching updates. The hard-coded 1234 request code probably belongs with MainBrowser's constant, but that still needs a check. Behaviour must stay identical. A test should confirm that confirming the dialog still closes all tabs and that both location branches grant as before.